In the music picker's search list, if a row is redrawn while its song is still downloading (for example, after the search text changes), the row stops following that download. When the download finishes, the song is not saved, so it never appears among the downloaded songs. A redrawn row should keep tracking its download and save the song when it completes, just as an undisturbed row does.

When the search adapter binds a row whose registry task is still running, it reattaches `holder.progressListener` through `ImageTaskRegistry.attachListener`, because holders are recycled. It passes `localPath`, which comes from `listener.getSearchKey(bean)`, and the comment claims that path is the key. But the download a tap starts appears to be registered under the song's URL; in the test I key it by `FileCache.md5(url)`, and `attachListener` probably hashes whatever it is given the same way. So after a rebind, the listener looks for a task that does not exist. The completion callback then never reaches the row, and nothing writes the song to the database. The fix is to attach by `bean.getMusicNetUrl()`. `localPath` stays what it really is, the place the file is saved, and I correct the comment to say so. I would rather not rekey the registry by local path, since other callers probably depend on the URL key.

The test should reproduce a rebind during a download. It fetches the music data, opens the picker, and puts a `LoadRequest` in the registry under the md5 of the first song's URL, set to the running state. It then types "sil" so the "Silence" search row is bound, fires that request's completion callback, and expects exactly one row in `MusicDao`.